The player widget's buttons and click actions do nothing useful. Play/pause, next, previous and "open player" cannot reach the app that is actually playing, so tapping them on the home screen has no effect on playback. Play/pause should pause the player that is playing and resume it when paused. It should also work for a named player package, not only for the current one. Separately, when a widget is placed on or removed from the home screen, its provider is not told. A newly placed widget stays empty until something else refreshes it, instead of showing the current media at once.

Today the service's media-info path already tracks every player's state in the players list, `statusDisplay`. When a notification reports a state, it calls `setStatusPlaying(position)` or `setStatusPaused(position)` and then tells the widget listeners about the track, artist and album. It never records which position is the one now playing, though. There is also no static entry point through which another class can send a transport command to a player's session. So the new `#play_pause`, `#next_track` and `#open_player` actions that the click handling wants to dispatch have nothing to call.

My first step is to set `currentMediaState` to the position whenever the state is `STATE_PLAYING`. I update it only on playing, not on paused. That way the last player that played stays "current", and a later play/pause resumes that same player instead of falling back to nothing. Other code already reads `currentMediaState` for `#open_player`, so keeping it correct here matters beyond the toggle.

To control a player I build an `android.media.session.MediaController` from the session token the players list keeps for that position, via `getSessionToken`. I don't query the system for active sessions. The list already pairs each package with its token, and its positions are what `currentMediaState` and `indexOfTitle` speak in. `getMediaController` returns null in three cases: before the list exists, when the position (from `currentMediaState` or `indexOfTitle`) is negative, and when no token is stored. `toggleMediaPlayback` then simply does nothing in those cases. Some sessions report a null `PlaybackState`. For those I fall back to the list's own `isActive` flag for that position rather than always sending play. The `force` argument is accepted but unused. Callers already pass it, and I keep the signature stable for them. A small `checkRunningMusicApps` returns the list's titles joined with ";", or null before the list exists. `trackChangeCount` gives the skip logic a place to count automatic skips since the last manual one.

For placement and removal I add `notifyNewWidgetPut` and `notifyWidgetRemoved`. Both fan out over `widgetListeners` the same way `notifyWidgetsInteger` does. The provider component is passed flattened to a string, or null when absent. This lets each provider decide whether the id is its own. The launcher side that calls these, and the `onNewWidgetPut` and `onWidgetRemove` implementations in the widget classes, still need to line up with these signatures.

A test should pin down the toggle in three cases. With a playing session, the controller receives pause. With a paused session it receives play. With a null package, the command goes to the player last seen playing. Under Robolectric the transport commands do not reach the session, so a shadow of `TransportControls` that records them is the way to assert this. The test should also show that placing a widget makes its provider fill it with the current track right away.